The receive-list callbacks implement an interface with unclear names (d_2 with method a) and are wired to ListViewModel. They should be plain RxJava Consumer callbacks that deliver the loaded transfer list to TransferListViewModel, so that the code is readable and matches how the rest of the project handles streams.

ListConsumer currently implements d_2. It holds a ListViewModel and a TransferObject, and its a(Object) casts the value to a raw List and calls owner.onTransferList(repository, list). I am moving all these small callbacks to io.reactivex.functions.Consumer together. The error, state and mapper classes next to it are getting the same treatment. ListConsumer's owner becomes a TransferListViewModel, and accept hands the repository and the cast list to that view model's putFiles method. I could replace the class with a lambda at the subscribe site. I am keeping the private constructor and the static create factory instead, because callers already get it that way and only the return type changes to Consumer and the owner parameter type to TransferListViewModel.

The cast stays raw and unchecked, and a null value still falls through to the view model exactly as before. Every subscribe call that builds this consumer now has to pass a TransferListViewModel. Any remaining use of ListViewModel still needs a look. A test should check that accept forwards the same repository and list to putFiles on the owner it was created with.